Keys that live on a PKCS#11 token can't be used through the ordinary JCA API of the Entrust provider. The token-credentials test only shows that a logged-in user's signing key works by calling PKCS#11 directly on its object handle. That is not how applications use it. A caller should be able to get "SHA256withRSA" from the Entrust provider and sign with the token signing key. The same should hold for RSA/ECB/PKCS1Padding with the token decryption key, and for DESede/CBC/PKCS5Padding with a DESede key generated on the token. The results must interoperate with the stock Sun providers.

Today the test logs alice in from her token and checks the verification and CA certificates. It then casts the signing key to TokenRSAPrivateKey and opens a temporary session on its slot. It calls signInit with mechanism 0x40 (CKM_SHA256_RSA_PKCS) on the key's object handle, signs, releases the session, and verifies the result with a default SHA256withRSA Signature. That proves the key material is fine, but it goes around the provider completely. Nothing checks that a Signature or Cipher from "Entrust" accepts a token key and sends the operation to the device.

On the signature side, AbstractRsaPkcs11Signature currently extends RsaPkcs1Signature and passes it a new RsaPkcs11RawSigner plus the DigestInfo prefix. The RSA signature classes name per-digest implementations to use when the key is a token key. Those per-digest classes are probably what breaks provider dispatch today, but I need to confirm that. I'll define them as nested subclasses of AbstractRsaPkcs11Signature, one per digest from MD2 to SHA512, each built from the matching PssSignatureBase prefix. I'm moving the base class to RsaSignatureImpl and not staying on RsaPkcs1Signature. The PKCS#1 flow belongs to software RSA, while on a token the device adds the PKCS#1 padding itself. The class therefore keeps its own RsaPkcs11RawSigner and prefix. In engineInit with a private key it calls signingKeyLength. engineSignUsingDigest hands the prefix and digest to signParts together with getPrng(). The output-buffer overload copies that result to the given offset and returns its length. Public-key init and the verify methods keep rejecting, because verifying on the device isn't supported.

I still need to check that the provider maps RSA PKCS#1 decryption and DESede CBC encryption to token-aware implementations when the key is a token key. That may involve other files.

The test should pin providers explicitly so each side of a round trip is known. It signs with "Entrust" using the signing key from CredentialAccess and verifies with "SunRsaSign" against the verification certificate. It encrypts with "SunJCE" under the encryption certificate's public key and decrypts with "Entrust" using getDecryptionKey, checking that {4, 5, 6} comes back. For the symmetric case it opens a session on alice's slot and generates a DESede key with create3DESKey. It wraps the key as a token symmetric key and encrypts {7, 8, 9} through "Entrust" with a zero eight-byte IV. It then fetches the key bytes with get3DESKeySecure and decrypts in SunJCE with the same IV. The plaintext has to survive, which shows the token cipher and its CBC/PKCS5 handling match the software ones.

The imports for Cipher, IvParameterSpec and SecretKeySpec come along with this. The direct PKCS#11 sign sequence and the TokenRSAPrivateKey cast go away. The password-change part of the test that follows continues unchanged.